The list callbacks end a pull-to-refresh by calling `b()` on the smart refresh layout, which says nothing about what it does. Readers have to work out that it finishes the refresh. The callbacks should use a clearly named call that shows the refresh is being finished.

In QingKuangLuRuListCallback, the refresh path calls `fragment.smartRefreshLayout.b()` after `loadMoreEnd()` or `loadMoreComplete()`. The failure path calls it too, after `BaseFragment.hideLoading()`, and leaves the list as it was. The meaning of `b()` is unclear from its name. The comments in the sibling callbacks describe it as finishing the refresh, so I plan to switch to `finishRefresh()`, which the refresh layout probably provides under that name. That is better than wrapping `b()` in a local helper per callback. The behaviour has to stay the same, so the call stays in the same spot on both paths.

The same call appears across many callbacks, including WeiBaoListCallback, CompanyCarCallback, DiaoDuDataCallback, DriverSelectCallback and CompanyListCallback. All of them should switch together. Other callers elsewhere still need a look. A test should check that a refresh response and a failure each end the refresh exactly once, and that a load-more response does not.